Several sourcing operations let bad data through. A decision submits even when one item's winning shares do not add up to 100%, although the project rule asks for share checks. Qualification configs accept duplicate rows, and pushing a qualification review skips the config checks. It also accepts an online review with no plan, or with no supplier source. Expert evaluations push and submit unchecked, and a project submits without each required bid document. Each case should be rejected with the existing Chinese message, so users fix the data before it moves downstream.

Today the suite's op(entity, operation, id) helper returns the list of messages a validator produces. Only a narrow set of rules is covered. For src_decision submit, record 2 gets three messages: the unopened bargain sheet, the all-zero totals and the all-zero winning amounts. src_aptitudeconfig submit only reports the missing per-package plan. The src_aptitudeaudit push, src_expertevaluate and the per-package document check on src_project are not exercised at all, so nothing holds those rules in place.

The share check on decisions depends on the project rule. I plan a small helper that loads src_project_rule by the project's id and reads isvalidateratio. When the rule is set, the shares per item name must sum to 100%, and the failure names the item: "标的名称为螺丝的份额之和必须为100%。". It is appended after the existing three messages. For qualification, I would rather reuse the config's own submit checks from the audit push than duplicate them. The duplicate-row rule ("第1行与第2行数据重复。") goes alongside the package rule. On push, the config messages come back as one entry joined by a newline, which is how the push surfaces a nested validation. The push also needs its own two rules: an online review requires a plan, and the supplier source is required.

Expert evaluation push follows the same reuse idea. The period start must be before the end, and scorers may not overlap with the experts being rated, with their names listed. The settings component's submit check also runs and yields "第1行的评委不能为空。" for a missing scorer. On submit, record 2 hits both the "no task issued" condition and "a scorer still scoring". The validator reports only the later message, "评委 ( 李四 ) 正在评分中，请稍后提交。", and the test records that current outcome. For projects, each package must carry each required bid document. Record 3 lacks the business file, so "请上传商务文件" is expected.

The test data needs matching records. These include a decision with a project rule and uneven shares, audit records 3 and 4, evaluation records 1 to 3, and project record 3. That data probably lives in the fixtures and still needs a look. The tests should pin exact message text, order and joining. Valid records must return empty lists, so the new rules don't fire on good data.